Several public request methods in KQHttpRequester carry misspelled names: createClubm, singin and singHistory. The matching API interface method is misspelled too. Callers have to reproduce the typos, and the names are easy to mistype or misread. Rename them to createClub, signin and signHistory so the API reads correctly.

Right now KQHttpRequester exposes createClubm for creating a club, singin for the daily sign-in and singHistory for the sign-in record. singHistory forwards to NovelHttpApi.singHistory, which posts to api/sign/history. The sign-in call already goes to novelApi.signin, so only the requester wrapper has the typo there. None of this changes behaviour. The names are just wrong, and every caller copies the mistake.

I'll rename the methods in place and not keep deprecated aliases. All the callers are inside the project, so nobody outside depends on the old names. The Retrofit method name doesn't affect the endpoint path, so renaming singHistory in NovelHttpApi leaves the request unchanged. Every call site has to move with it. ClubCreateActivity, SignupActivity and ClubTest all do. I'll also fix nearby oddities there, such as loadSinginHistory and avatarStr, and other call sites probably need a search. The existing ClubTest, which creates clubs through createClubm, should still pass, and the project has to compile with no references left to the old names.